The click listener that drives the recording player's buttons is hard to read and review. Its constructor branches on every action code only to store the same activity each time. The null checks and "player not set" failures go through a helper whose name, ti.k_2, tells a reader nothing. Comments refer to b0() and O() instead of position and duration, and the seek cases read the player field twice. I want the class to read plainly, with recognisable null-check calls and accurate comments, and every button to behave exactly as it does now.

The constructor takes the activity and an action code. It then switches over codes 1 to 16 and a default, and every branch does the same thing: it assigns the activity to the field. The existing comment says so, noting that action only matters in onClick. The switch adds nothing, so I can collapse it to a single assignment and keep the assignment of action as it is.

In onClick, each case first passes the activity to ti.k_2.f with the string "this$0". When the player field is null, the code calls ti.k_2.o("player") and then throw null. From how they are used, f is a not-null parameter check and o raises the error for an uninitialised property. The standard Kotlin runtime has these as Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The other files moving alongside this one make the same swap and import kotlin.jvm.internal.Intrinsics, so I'll use those names here too. That keeps all the player classes consistent and lets a reader recognise the calls at once. I'm keeping the throw null after the uninitialised-property call. The compiler still needs it to see that the branch ends, and the existing comment that these buttons must not be clicked before the player is set still holds.

I'm deliberately not restructuring the switch. Several pairs have identical bodies (0–1, 2–3, 5–6, 9–10), and merging case labels is tempting. But those pairs are already documented, and this pass is about naming and noise, not layout. For the same reason, codes 7 and 8 keep their one-way behaviour, and 11 to 14 keep their setPlayWhenReady arguments and the controls they show afterwards.

There are two small clean-ups. The removeCallbacksAndMessages((Object) null) calls in cases 9 and 10 lose the cast. The method takes a single Object token, so a plain null resolves to the same overload and still drops every pending callback and message on fullscreenHandler. In case 15 and the default case, the code null-checks a local player and then reads playerActivity.player again, in case 15 once for getDuration, and in both into seekPlayer for the seek. Using the already-checked local is clearer and refers to the same object, since nothing between the check and the seek reassigns the field. The forward comparison, the 15000 offset in each direction, and the seekPending and pausePending flags stay exactly as they are. The comment in case 15 gets rewritten in terms of position and duration instead of b0() and O(). Its numeric example stays the same, because the arithmetic does not change.

Other things need attention. RecordingPlayerActivity has to keep exposing the fields this class touches (player, fullscreenHandler, isFullscreen, playbackStarted, seekPending, pausePending) with their current visibility. The kotlin stdlib must be on the compile classpath for Intrinsics. It probably already is, given the Kotlin lifecycle extensions in use, but I should confirm. Once every caller is switched, I should check whether anything still references ti.k_2 before deciding its fate.

For tests, the important thing is that behaviour does not move. A test should build the listener with each action code and a stub activity, then check which activity method each code triggers. With a null player, the codes that touch the player (9 through 15 and the default) should throw only when they reach the player: always for 9 to 14, and for 15 and the default only when playbackStarted is set. Forward seek should happen only when the position is below the duration, and backward only when the position is above zero, each setting its flag. With fullscreenHandler present, codes 9 and 10 should clear its queue before the dialog appears.